Several screens and helpers still do their null checks through the in-house NullChecks helper (checkParameter, checkExpression, throwUninitialized), while the rest of the codebase runs on the Kotlin runtime. The ID document camera screen is one of them, and the image cache builder, phone validator, base dialog fragment and payment link screen are others. We want these call sites to use the standard kotlin.jvm.internal.Intrinsics checks instead, so there is one null-check convention and the private helper can eventually go. Behaviour must not change: null still fails at the same point, and valid values pass through untouched.

Right now the ID document fragment calls NullChecks.checkParameter and NullChecks.checkExpression throughout, always with an empty message. They appear in the permission callback, in the camera provider listener, around the preview and back camera selector, on the capture button, in onCreateView and onViewCreated, in the static navigateUp, and in the capture path before navigating to the confirmation action. Each one guards a value, though the code does not always use it on the next line. The sibling files use the same helper, and BaseDialogFragment also calls NullChecks.throwUninitialized when the analytics handler is missing.

The replacement follows the helper's own names. checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes Intrinsics.checkNotNullExpressionValue, and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. I keep the mapping strictly one to one. Some checkParameter calls guard things that aren't really parameters, such as providerFuture, documentName and directions. I could move those to the expression variant, but that would be a second, unrelated change. The plain swap is easier to review, so each call keeps its variant and its empty message.

I considered two shortcuts. One is to leave NullChecks in place as a thin shim that forwards to Intrinsics. The other is to drop the checks, since most of these values can't be null in practice. The shim keeps the odd helper alive, and the goal is to get rid of it. Dropping checks would change behaviour, and it matters in at least two places. In BaseDialogFragment the uninitialized-property throw sits inside a try that catches Exception, and that exception is what makes a missing analytics handler skip the screen log instead of crashing. In the capture path the comment says documentName must be non-null or the check throws before navigating, so the throw is what stops a bad navigation.

Edge cases I need to keep. In the permission callback, a denial still does nothing, and a null binding still skips starting the camera. Those are plain if-checks and they stay. The re-read of the binding after the provider future resolves stays as well. A null bitmap still means handleCapturedBitmap does nothing, because the bitmap check comes before the expression check. I also need to confirm that NullChecks threw the same exception types Intrinsics throws. If it threw something else, a catch further up could react differently. The catch Exception in the dialog fragment covers either case, but other callers still need a look.

Other work goes with this. Every file that switches needs the kotlin.jvm.internal.Intrinsics import. Where o.NullChecks was imported explicitly, that import goes, and this fragment still needs a look for where NullChecks currently resolves from. Further files outside this set probably call the helper too. I'll search for remaining NullChecks references, and only when none are left can the helper itself be deleted. The build also has to have the Kotlin stdlib on the classpath for these files, which it probably already does, since kotlin.Lazy and kotlin.jvm.functions.Function1 are already used here.

Tests should pin down that behaviour is unchanged. onCreateView with a null inflater and onViewCreated with a null view should still throw. The capture flow with a null documentName should throw before navigate is called. With valid arguments it should navigate with the same action id and arguments. The permission callback with a null binding should do nothing. On the dialog side, a missing analytics handler should still be swallowed so the view builds normally.